The solved-questions list adapter in app.quiz does not read as a RecyclerView adapter. It extends a base type with an unclear name, overrides single-letter methods, and leans on helpers from unrelated packages such as the material date picker to inflate rows and set counters. It should be expressed through the standard RecyclerView, LayoutInflater and AndroidX APIs, so it builds against the normal libraries and can be maintained like the neighbouring favourite adapters. What users see must stay the same: row number, HTML question text, favourite icon and toggle, share, and search filtering.

Right now SolvedMcqsAdapter extends RecyclerView.e_2 and overrides a(), e(ViewGroup, int) and d(RecyclerView.a0_2, int). By their bodies these are the item count, view holder creation and binding. Rows are inflated through com.google.android.material.datepicker.f_2.a, the counter is set through f_2.b(position, 1, counterView), question text goes through text.HtmlUtils.fromHtml, and the favourite key is built with android.support.v4.media.c_2.a(""). The filter refreshes the list through this.i.b(), and the holder's click listeners read their position from h(). None of these names says what it does. A date-picker class has no business inflating list rows, and it is unclear whether these helpers exist in the libraries the project compiles against.

The fix is to map each call onto the real API it plainly stands for. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_solved_mcqs, parent, false). The refresh becomes notifyDataSetChanged() and the position lookup becomes getAdapterPosition(). HtmlUtils gives way to androidx HtmlCompat.fromHtml, and I keep the flag value 63 so the rendering mode does not move. I considered adding small local helpers in place of the odd ones. That would only keep the indirection alive, and the sibling adapters in this package are also moving to direct framework calls, so the direct calls are the better choice.

The counter needs care. f_2.b(position, 1, view) probably sets the 1-based row number, so I write String.valueOf(position + 1). That is a bare number. The favourite adapters wrap it in parentheses, and I should not copy their format here. The favourite key stays the question id turned into a string. A new StringBuilder("").append(id) gives the same text as the String.valueOf(id) that the toggle listener already uses, so bind time and click time keep reading the same key. A missing key or a stored 0 still means not favourite.

The other edge cases sit in the filter and the click listeners. publishResults clears shown, adds every result and then notifies, and I leave that order alone. The share and favourite listeners index shown with the holder's adapter position. getAdapterPosition can report no position for a holder that is being removed. The current code does not check for that, so it is worth a separate look. The unused HtmlUtils import goes away and the LayoutInflater and HtmlCompat imports come in.

Other files need the same treatment. FavoriteMcqsAdapter and CategoryFavoriteAdapter use the same date-picker inflation and c_2.a counter builder and should switch to LayoutInflater and StringBuilder. The loader that reads viewModel.c should use getApplication() instead. The summary fragment's F and Z() should become onCreate and requireActivity(), with its imports fixed to the real chart and view model classes. I still need to check the rest of the project for other uses of f_2, c_2 and HtmlUtils.

A test should bind a few rows and check four things. The counter shows position + 1. The question view holds HTML-rendered text. The icon is ic_favorite_empty when the id key is missing or 0, and the other icon otherwise. Tapping the favourite toggles the stored flag under the id string. A filter run should leave shown equal to the results and make getItemCount follow it. Share should pass the question at the tapped row.